ItemPickerFragment's static initializer builds its two delegated-property references with the unclear helper type TMn5r.da_2. The same references are built that way in several other fragments and view models too. They should come from the standard Kotlin mutable property reference class instead, so the delegates get ordinary, well-understood property metadata and no longer rely on an opaque helper.

Right now the static block in ItemPickerFragment fills a two-element KProperty array with two TMn5r.da_2 instances. Each takes the owner class and two constants from CommonUtils.decodeConstant. The array becomes delegatedProperties, and then DEFAULTS is set. What TMn5r.da_2 actually does is unclear. The delegates only need a KProperty describing a mutable property on this class, and Kotlin's MutablePropertyReference1Impl is the standard type for exactly that. I'll construct it with the same owner class and the same two decoded constants, plus a trailing flags argument of 0, and add its import. I'm keeping the array size, element order and the DEFAULTS assignment unchanged.

The same swap is needed everywhere the pattern appears. That includes the TMn5r.MoYhO_2 uses in ChartFragment3 and BloodSugarFragment, so nothing is left on the old helpers. I leave alone unrelated calls such as TMn5r.A2_2.KdKdW.getClass(). A test should check that delegatedProperties holds two mutable references whose names and signatures match the decoded constants, and that delegated reads and writes still behave.